The home screen's navigation drawer has a support entry, but choosing it does nothing. Users cannot see their company's support tickets or reach a way to raise a new one. Selecting support should show the ticket list inside the home screen.

`HomeScreenNew.onNavigationItemSelected` switches on the item id. The only case I need to think about here is `nav_sign_out`, which clears the login preferences and starts `SignInMainPage`. `nav_support` falls through without doing anything. The activity already swaps content with `setFragment`, so the fix is a `nav_support` case that calls `setFragment(new SupportFragment())` and then breaks. Building the support screen as a fragment keeps it inside the drawer layout with the other sections. A separate activity would lose the drawer.

The fragment reads the company id from the same `login_user_info` preferences and reloads its list in `onResume`, so a ticket made in `AddTicketScreen` probably shows up on return. I still need to check that the menu resource defines `nav_support`, and that the layout, adapter and model classes exist. A test should open the drawer item, wait for the recycler's adapter, and check the rendered rows.